Two of the reply codes in CommandCodes, 0x81 and 0x82, use camelCase names that say nothing about what they mean: `responseCommand` and `cardEntryStatus`. Every other reply code is an upper-case constant named for its handler, such as BUTTON_PRESS and CARD_NUMBER. The two odd names make the dispatch in ReaderConfig and the acknowledgement code hard to read. They should follow the same convention and describe the card reply and the card entry mode they stand for.

The reply codes block in CommandCodes mixes naming styles. 0x81 is `responseCommand` and 0x82 is `cardEntryStatus`, while 0x83 onward are constants like BUTTON_PRESS, CARD_NUMBER and CHECK_RESULT. In ReaderConfig, when the command byte is zero and the category has the high bit set, a chain of comparisons picks a handler. 0x81 goes to CardResponseProcessor.processResponse and 0x82 goes to CardEntryModeParser.parseResponse. The javadoc range "responseCommand ... PRINT" also reads oddly next to the constant names. I will rename them to CARD_RESPONSE and CARD_ENTRY_MODE, which match the processor and the parser they dispatch to. I considered keeping the old names as aliases, but that would leave two names for one byte.

The values stay at 0x81 and 0x82, so nothing on the wire changes. Every reference has to move together, or the build breaks. That covers ReaderConfig's dispatch and comment, DeviceCallback.sendAck, the many setResult calls in CardResponseProcessor and CardEntryModeParser, and the CardReaderJobsTest cases that build frames and expected acks. The compiler will flag any reference I miss. The existing tests should stay green unchanged apart from the rename: a swipe reply still reaches onReturnCheckCardResult with the masked PAN, and the ack bytes still match createBluetoothResponse for 0x81.